When an optional update is downloaded but the "install unknown apps" permission is missing, the update dialog cannot be closed: Back leaves it up. Its text button also reads "Spróbuj ponownie" though it only dismisses. The dialog should close normally and label that button honestly.

Today checkInstallPermission sets loginRequired whenever a fetch is pending, the SDK is 26 or higher, and installs are not allowed. It ignores whether the dialog is open. setUpdateForced and setExpanded only write updateForced and never recompute that flag. So after a dismiss, the permission state stays raised and probably keeps the "Zezwól na instalację" dialog showing. I'll make the check depend on updateForced too, have setUpdateForced re-run it, and route setExpanded through setUpdateForced. That way opening and closing both refresh the flag. Clearing loginRequired only inside a dismiss handler would miss the reopen path.

The button behind lambda53 runs ViewModelActionZero 7, which only closes the dialog, so its text becomes "Później". The UpdateStatusContent comments then speak of a close button, not a retry button. The test should cover Back, reopening from Ustawienia via "Aktualizuj", and tapping "Później" to close.